When the intro finishes with a Google sign-in, the "isLoginGoogle" flag is written through a helper called i.e.b.c.a.L0. Nobody can tell what that name does or which preferences file it touches. The flag should go through a clearly named preferences helper, and its value should not change.

On result 3, IntroResultHandler calls i.e.b.c.a.L0(activity, "isLoginGoogle", true). It then shows the welcome toast and starts HomeActivity, and the intro finishes 1000 ms later. The name L0 is unclear. The same call appears in LoginResultHandler with false, and in NetworkStateCallback for "isNetworkConnected". So the cleanup belongs in all of these places together, with every call going through one readable AppPrefs class that keeps data in the data_teamssiany file. I am replacing the call with AppPrefs.putBoolean and keeping the context, key and true value exactly as they are. I am not inlining getSharedPreferences here, because a single helper keeps the file name in one place.

I still need to check that L0 wrote to the same file with a boolean put. If it did not, stored flags would be lost or read from the wrong file. The other result branches, the error toast and the ordering of the navigation stay unchanged. A Robolectric test should pin down that reaching result 3 stores isLoginGoogle as true, read back with AppPrefs.getBoolean. It should also check that HomeActivity is the next started activity.